Tapping the persistent notification resumes the app only the first time. After one tap, later taps on the same notification do nothing, because the content action is spent. Every tap should bring the app back for as long as the notification stays up.

The service builds the notification's content intent from createResumeIntent and wraps it with PendingIntent.getActivity, using LorviTroActivity.NOTIFICATION_REQUEST_CODE and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The builder sets setAutoCancel(false), so the notification stays up after a tap. A one-shot PendingIntent can only be sent once, so the first tap spends it and every later tap on the same notification has nothing to fire. That is the bug.

I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, which newer platforms probably require. The PendingIntent then stays usable for repeated taps, and rebuilding the notification refreshes the extras instead of leaving an old one in place. Dropping the one-shot flag without adding anything would also fix repeat taps, but then stale extras could linger when the notification is rebuilt. The separate request code, which the comment says keeps this from matching the head tap's PendingIntent, stays as it is. A test should tap the notification, return to the background, and tap it again, checking that the activity resumes both times.